The presenter method the preset-goods screen calls to push selected goods into the cart is named `refreshGoods`. The name is misleading: the method adds only the first item to the cart, and the view then gets called back with the rest. Callers should be able to tell from the name what really happens.

`PosPresetGoodsActivity` passes the chosen list to the presenter in two places. One is the add-to-cart path, which shows "请选择需要加购的商品！" when the list is empty. The other is `submitOrFinish`, which otherwise calls `qryShopInfo()` and closes the activity. Both call `refreshGoods(list, returnGoods)`. The presenter records `returnMode` and adds the first item. The view is then called back with the rest, so this acts as one step of a loop, not a refresh. The boolean parameter in the contract is also named `remove`, while the implementation calls it `isReturn`. I'll rename the method to `addFirstGoods` everywhere and align the parameter to `isReturn`.

This is a pure rename, so behaviour has to stay the same. That includes the presenter recording `returnMode` before its empty check, and the internal call after cart init, which only runs when `refresh` is false. The call sites in this activity, the contract, the presenter's own call, its Javadoc and its comments all need updating. Other implementers or callers of the contract probably exist and still need a look. Tests should confirm that the first item is added and the remainder comes back to the view as before.